The main canvas class is hard to follow because many names do not match what the code does. A field called "menu" holds the splash screen. The "saved game" flag really marks that a result screen exists. The stage index actually counts intro cards. The main-menu drawer paints the sound screen, and the transition and stage-clear key handlers handle sound and quit. The font is built from bare numbers, and the page-blink check tests the same thing twice. I want names and expressions that say what they mean, with no change in behaviour.

I keep misreading this canvas because its names point the wrong way. The field named menu is a SplashScreen. It is only painted, updated and given setMusicMode in mainState 0, which is the splash state. hasSavedGame is set in state 15, and the comment there says it marks that a result screen exists. The in-game menu's "no" answer uses it to return to state 15 instead of the menu list. Nothing about it is a saved game. stageIndex picks which cutsceneImages card to draw, advances when a card wraps past -240, and ends the intro when it reaches 4. It counts cards, not stages.

The methods have the same problem. drawMainMenu is what state 4 paints, and the sub-state list reuses it. Its key handler, handleTransitionKey, steps the volume by 20 and turns sound off at 0, so both belong to the sound screen. handleStageClearKey runs for state 7. On key 5 with keyCode -6 it stops the transition and sets the state to -1, which ends the run loop and quits. It is the quit prompt. I will rename these to drawSoundScreen, handleSoundKey and handleQuitKey, and rename the fields to splash, hasResult and cardIndex. The comments already describe these roles, so the new names will match the comments. I am choosing plain renames over adding more comments because the call sites in paint and run are where readers get lost, and a comment on the declaration does not help there.

Two expressions need tidying as well. The font comment spells out Font.getFont(0, 0, 8) to explain the magic numbers. I will use Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, which are the standard constants with those values, and drop the restated call from the comment. The page-blink condition checks pageIndex != maxPage twice, both in the help drawing helper and inline in the about-style case of paint. The repeat is redundant, so removing it cannot change the result. I will fix both places so they stay the same.

The two calls on player are the riskiest part. I want paint2 to become paintClipped and quadrant to become handleKey. Only this file is changing, so the player class must already expose those names, or this will not compile. That still needs a look before I commit. If the methods are still named paint2 and quadrant there, they have to be renamed too, or these calls must stay as they are. I also need to search the project for any other reference to the renamed fields and methods. All of them are private static, so references should probably be confined to this class. hasSavedGame also appears in the big reset assignment chain in game setup, and that must move to hasResult too.

For edge cases, I need to check every switch case that dispatches on mainState, in paint, in the key branch of run and in the update branch, so that each old name is replaced and nothing is missed. The mainState 0 paths and the sub-state case 1 draw call are easy to overlook. Behaviour must be identical: same clip, same images, same anchors, and the same 30 px card scroll.

There are probably no automated tests for this canvas, so the check is a clean compile and a manual pass. Volume should still step and mute on the sound screen. The soft key should still quit from the quit prompt. The in-game menu should still return to the result screen after a finished game, and to the menu list before one. The intro should still run through its cards and start play after the fourth. The page arrow should still blink on every page except the last.